Several card and settings views call the image loader and reactive library through short, unclear method and class names that are not part of those libraries' public APIs, and they import the analytics auto-track helper from a package where it probably no longer lives. This file, the merged-card view, therefore does not build against the dependencies we ship. Make it compile against the public Glide, RxJava and Sensors analytics APIs. Behaviour must stay the same: images load without Glide's disk cache, the button label reflects load success or failure, and the composed bitmap is emitted before it is saved.

The merged-card view builds its front and back drawables with a chain like `b_2.a(mergeImageView).a(frontImageData).a(com.bumptech.glide.load.o.j_2.b).W().get()`. It emits the composed bitmap with `emitter.a(composed)` and subscribes with `.b(bitmap -> ...)`. In the non-merge branch it attaches an anonymous `g_2<Drawable>` listener whose two callbacks are both named `a`, then finishes with `.a(mergeImageView)`. None of these names match the Glide or RxJava APIs we compile against, and the `com.sensorsdata.analytics.android.sdk` import of `SensorsDataAutoTrackHelper` probably points at the wrong package for the analytics version in use. The file can't build as it stands.

I'll rewrite every call in terms of the documented API. Tracing the chain by argument types, `b_2.a(view)` is `Glide.with`, the byte-array `a(...)` is `load`, and the `a(j_2.b)` call takes a disk-cache strategy. I'm reading that constant as `DiskCacheStrategy.NONE`, which fits image bytes that come out of `CardImageCache` rather than from a URL. The card image view in the same module gets the same treatment. `W().get()` becomes `submit().get()`, a blocking fetch that is fine here because it already runs inside the observable body. The `q` exception type is `GlideException`, `r.l.p` is `Target`, and `load.a` is `DataSource`.

The listener needs the most care, because the two overloads share the name `a` and differ only in parameters. The one taking a nullable exception is `onLoadFailed`, and it sets `card_merge_id_button_text`. The one taking the drawable and a data source is `onResourceReady`, and it sets `card_merge_id_retry_text`. Both return false so Glide still puts the result into the view. If I swapped them, the button would read "retry" after a failure, so I'll keep each body exactly where it is. The terminal `.a(mergeImageView)` becomes `.into(mergeImageView)`.

I'm not changing behaviour, only names, because a cleanup that also touched logic would be harder to verify. On the Rx side, `emitter.a` becomes `onNext` and `.b(...)` becomes `subscribe(...)`. The ordering stays as it is. `onNext(composed)` still comes before `SafeStore.saveBitmap`, the null case still calls `onError` with "generate a4 failed", and any exception inside the body still reaches `onError`, even after an emission, as the existing comment says. The subscriber still sets the image bitmap first and calls `hideLoading` last, as its comment describes.

The same cleanup has to land elsewhere. The card image view needs its placeholder, error, rounded-corner transform and listener chain expressed through `RequestOptions` and `RoundedCorners`. The settings screen's icon-state observable needs `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The card folder list activity needs its join-point setup written with AspectJ's `Factory`, `JoinPoint` and `ProceedingJoinPoint`. Every file importing the analytics helper needs the `autotrack.aop` package. Any remaining references to the old short names across the module still need a search before I'm done.

A test should pin down the listener mapping: a failed load leaves the button showing the generate label, and a successful load shows the retry label. For the merge path, it should check that a successful composition delivers the bitmap to the subscriber before the save. It should also check that a null composition produces an error rather than an emission. Beyond that, the module compiling cleanly against the declared dependencies is the main acceptance check.